The planner list content classes, and other classes across the app, import function, intrinsics, unit and scope types from nonstandard packages such as functions, internal, stdlib and scopes. They should instead use the real Kotlin standard library and kotlinx.coroutines types. Then the code compiles against the actual runtime, and the scope handed to CategoryListContent is a genuine coroutine scope that callers can supply directly.

CategoryListContent implements Function1 from a functions package and uses Intrinsics from internal and Unit from stdlib. It stores its scope as a ScopeHolder from scopes. Its constructor takes that ScopeHolder next to the task lists, the UserDataViewModel, the NavHostController and a LazyStateHolder. These types are not the standard Kotlin ones: Function1 should come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and the scope is really a kotlinx.coroutines CoroutineScope. I could keep ScopeHolder as a thin wrapper, but then the caller and the coroutine classes would disagree on the type. TaskListContent and the billing coroutines such as TaskNameValidationCoroutine and LimitDialogCoroutine are moving to CoroutineScope, so I change the field and the constructor parameter type here too. The parameter name scopeHolder and the field name $scope stay as they are.

Anything that constructs CategoryListContent must now pass a CoroutineScope. Anything that reads $scope, for example to launch a snackbar coroutine, needs a look to confirm it expects that type. The import order shifts a little, but that has no effect on behaviour. A test should check that the class builds with a real CoroutineScope and that invoking it on a LazyListScope returns Unit.INSTANCE.